Every screen that needs the logged-in user gets it from the application object through `getUser_2()`. That name gives no hint of what it returns, or whether a `getUser_1` or some other variant should be used instead. Readers of the activities that deal with the default community, messages and profile editing have to look it up each time. I want the accessor to have a name that plainly says it returns the currently logged-in user, and every caller to use it. Behaviour must stay exactly as it is now.

Today the activities reach the user through `App.getInstance().getUser_2()`. They read `userId` to build requests such as `UserIdPost` and `SetDefaultCommPost`. They read `defaultComm` to decide which community is the default and to skip it in the list. They also fetch the same object, set `defaultComm` on it, and hand it back through `setUser`. The value is always the cached logged-in user. The only problem is the name. The `_2` suffix suggests there are several competing accessors. That makes the default-community code harder to follow than it needs to be.

I am renaming the accessor on the application class to `getCurrentUser()` and updating every call site to match. This file, `MainAc`, `HudongAc`, `EditUserInfoAc` and probably several other files all use it. I considered a gentler path: add the new name and keep `getUser_2()` as a deprecated alias that forwards to it. That leaves two names for one thing, which is the very confusion I want to remove, and the codebase is small enough to migrate in one go. I am also not touching `setUser`. Its name is already clear, and the read-modify-write pattern around it should stay as it is.

The rename must be purely mechanical. In this activity that covers several places: the current-community label, the delete and set-default requests, the early return when the tapped community is already the default, the update after a successful switch, `findCommByName`, the list load, and the loop that skips the default. Each keeps its exact logic and only gains the new accessor name. Some conditions here and in `HudongAc` and `MainAc` dereference the user before comparing it against null. I am leaving their structure unchanged so this rename does not mix in a logic change. That ordering deserves its own look afterwards.

Beyond the activities, the accessor's declaration has to change on the application class. Javadoc and comments that mention the old name need updating too; `HudongAc` has one in its class comment. Because the old method will no longer exist, the compiler will flag any caller I miss. I will still search the whole project, including any non-activity helpers or services, for remaining references to `getUser_2`.

For verification, the build must succeed with no remaining references to the old name. A quick check of the affected screens should confirm nothing moved. The current community still shows or reads "无默认小区". Choosing the already-default community still returns early without a request. Switching the default still updates the cached user and rebuilds the list without the new default. Loading messages still uses the default community's id.